The customer detail screen misbehaves in two cases. When the status dictionary from the server lists "全部" first, the status picker is off. Its names and the picked value no longer line up. When a customer has no grade, the screen fails while filling in the fields. The detail screen should show and pick the right status whatever the dictionary order, and it should cope with a missing grade.

Today `CustomerDetailActivity` takes `statusList` straight from `getStudentStatus()` (or `getAddStudentStatus()` when adding). Relation, grade, source and school go through `getFilterList`, which drops the "全部" entries. The picker callback indexes directly into the list. So when "全部" sits anywhere but the end, position j in the wheel is not element j in the list, and picking shifts by one. I could offset the index in the callback, but that depends on where "全部" happens to be. Running status through `getFilterList` like the other lists keeps the position-equals-index rule, and the code comment already states that rule. Separately, `detail.getGrade().equals(...)` throws when the grade is absent. Flipping the comparison to call `equals` on the dictionary code makes a null grade just match nothing. While I'm here, subject preselection uses a substring `contains` on the comma-joined codes, so one code can match inside another. Splitting on commas fixes that in both the detail and add screens.

The test needs a customer with grade removed and a status dictionary with its last entry (probably "全部") moved to the front. It should assert that the grade is blank and that source still reads "其他", which probably shows that filling continued past grade. State should read "待跟进", and the wheel should list exactly the six real statuses with index 0 selected. Picking 1 must set "跟进中".